Three Robolectric tab tests (find-cargo, message and waybill) each carry their own private copy of the same "finger drag and lift" gesture helper, with small differences between them. The copies drift, and fixing or tuning the gesture means editing every test. We want one shared gesture used by all the tab tests, with each test keeping its current behaviour.

FindCargoTabTest has its own static drag(View, dy). It only moves vertically, always at x = 50, starting 5 pixels from the bottom edge when dy is negative and 5 from the top otherwise. It sends a down, eight moves, and an up a second later so there is no fling, then calls the class's settle(). MessageTabTest and WaybillTabTest already have a two-axis drag(v, dx, dy) with the same event timing. TestBackend is the shared helper the tests already use for waitFor and idle, so I am putting one drag(View, dx, dy) there. After the gesture it idles the main looper for two seconds, matching what WaybillTabTest's settle() does. I chose the two-axis form over the vertical-only one because MessageTabTest and WaybillTabTest also drag the pager sideways.

In this file, pull() then calls the shared version with dx = 0, and the now-unused SystemClock and MotionEvent imports go. One difference matters: with dx = 0 the shared version puts the finger at x = 5, not 50. A touch at the left edge of mFilterContentView should still reach the refresh layout and the list inside it, but I want to confirm that nothing overlays that strip. Also, this file's settle() may not idle exactly two seconds, so the load-more and refresh assertions after pull() need to pass as they did before. The existing pull-to-end and pull-to-top tests are what pin this down.